The resources debug screen no longer compiles against the current resource manager API. Its lookup button builds dynamic options with outdated setter names and an outdated result call. It should work again: the three typed fields still pick the resource, and the resolved bean still shows in the text view.

Right now the button2 click handler in ResourcesDebugActivity reads three EditTexts and passes them to the options returned by RingResourcesManager.createDynamicOptions(). It uses setGroup, setType and setName, then calls getSourcesBean() and writes bean.toString() into the TextView. The options builder is probably moving to a single naming scheme across its callers. SignBgDialogFragment in the same change uses withGroupId, withSubTypeId, withSourceId and getSync(), and that call no longer needs a cast to DynamicSourcesBean?. I map the three fields in the same order: group to withGroupId, type to withSubTypeId, name to withSourceId. Then getSync() returns the bean. I keep this as a small rename and don't restructure the screen, since it is only a debug tool.

Edge cases: empty fields still go through as empty strings, as the existing comment says. If getSync() can return null, toString() on a nullable Kotlin value prints "null" rather than crashing. I still need to confirm its return type. Every other caller of the old setters or getSourcesBean also needs updating. A quick check is to fill the fields with "5", "167" and "10980" and confirm the displayed bean matches what SignBgDialogFragment loads for those ids.